The call screen and the contact picker use a global flag in AppUtils that is named as if it tracks whether the user is logged in. It actually records whether the current call is part of a conference or meeting room. The name and the comments around it mislead anyone reading the transfer, conference and hang-up paths, and it is easy to confuse with real session state. It should be named for what it tracks, the comments should match, and the tests should use the new name. Behaviour must stay exactly the same.

AppUtils holds a private static boolean `loggedIn`, read and written through `isLoggedIn`/`setLoggedIn`. The call screen sets it to true in several places. One is when a "Conference" intent of type "MultiCall" or "meetingroom" arrives. Another is when the dialed number contains "meeting3" or its user part starts with "3". A third is when an incoming remote address starts with "32" and is 8 characters long, and the last is after a transfer swaps in the new client call. It is cleared in the teardown path that empties the handler, and in the hang-up branch that calls `finish()`. While it is set, the transfer button changes colour, transfer no longer opens the contact picker, and the screen sends JOINCONFERENCE and LEAVECONFERENCE commands. PlusContactActivity uses it to pick the lead dn, to decide whether to clear the meeting room first, and to decide whether to send the "MultiCall" extras back.

None of this has anything to do with authentication. The flag means "this client is in a conference". The name invites the wrong reading, especially next to real session state like `sessionKey` in AppUtils. Comments such as "Transfer opens the contact picker only when not logged in" repeat the confusion. The fix is a rename of the field, getter and setter to conference terms, plus rewording those comments.

The call screen already has an instance field `inConference`, so I considered folding the two together. They are not the same thing. At the end of the transfer handling the instance field is set to false while the static flag is set to true. The static flag is also read from PlusContactActivity, which has no access to the screen's field. Merging them would change behaviour. A second, separate flag beside `loggedIn` would be pointless because nothing uses it for login. A pure rename keeps every condition and every write exactly as it is.

After the rename the static and instance fields share the name `inConference`. That is not a shadowing problem, because the static one is private to AppUtils and only reached through the accessors. Still, a reader should know the two can disagree right after a transfer. I am not going to touch that logic. The new accessor name makes it clearer which one is the global state. The checks in PlusContactActivity, including the `remoteUsername != dn` comparison, stay exactly as they are, since the only change there is the accessor name.

Every caller has to move together: AppUtils, the call screen, and PlusContactActivity. The test support also has to move. JobTests resets the flag to false between tests so the static state does not leak from one test to the next, and CallPlusJobTest asserts on it. I should search the project for any other `isLoggedIn`/`setLoggedIn` callers before removing the old names, so nothing is left behind.

For tests, the existing CallPlusJobTest flow already pins down what matters. After the conference intent, the call is transferred to "32000001" and the flag reads true. After leaving, the LEAVECONFERENCE message is sent, the screen is finishing, and the flag reads false. Those assertions only need the new accessor. The per-test reset in JobTests must keep clearing the renamed flag. Since behaviour is unchanged, the current expectations should hold without any other edits.